Several explanatory comments in the main game loop (inside startThread) name variables and images that do not exist under those names. They talk about speed, animFrame, cloudSpeed, loadStep, timedMode, "the spawn timer", "the bullet image" and "the font sheet". Some also say animTick where the code uses animVariant. Anyone reading the loop has to guess which field each comment means, and in a few places the wrong guess points at a different field with different meaning. The comments should name the identifiers the code actually uses, so the loop can be read and maintained without cross-checking every sentence.

The loop in startThread is long and dense, and its comments carry most of the explanation: how the alpha layer scrolls, how the camera lead is computed, how cards slide, how the menu and result screens animate, and when a level's best result is kept. The arithmetic in those comments still matches the code. The names do not. The scroll comment says "speed", but the expression is (playerSpeedX >> 4) + 1. The smoothing comment says "|speed|", but the code takes Math.abs(playerSpeedX). The camera-lead comment calls the multiplier animFrame, but the expression is built from viewCols. The card comment refers to cloudSpeed where the shift table is cardSpeedShifts. The results comment guards on timedMode, while the condition tests challengeRound == 0.

The animation-counter comments are the most misleading, because two real fields are mixed up. In the screen-12 menu, the exit animation and the tally screen, the comments say animTick but the code changes animVariant. In case 4 the comment calls the packed stage/step value loadStep, but the code reads animTick. A reader who trusts the comments could look at the wrong counter in exactly the places where both exist. I want each comment to name the field its own code touches: animVariant for the 50 ms climbs, the exit-animation advance and the tally pause and restart, and animTick for the packed load counter and the repaint-and-sleep guard.

The image references need the same care. The column-centring comment says "the bullet image", but the height comes from menuSideImage.getHeight(). The background-placement comment says mapY sits below "the font sheet", yet mapY is derived from carImage.getHeight(). The worldIndex 2 comment calls triggerTimer "the spawn timer", which suggests a spawning mechanism the code does not show. Naming triggerTimer directly removes that guess.

I could rename the fields to match the old comments instead, but that would touch much more code. I also cannot see from these lines whether other code relies on those names, so that is a worse trade. The identifiers in the code are the source of truth. The cheaper and more accurate fix is to change the comments to match them. I keep every worked example as it is, such as 3 at a speed of 32, 38 - 6 * 16 = -58, the 10, 20, 30, 35 ramp, 176 - (16 >> 2) - 83 = 89 and the value 69. I only swap the names they are attached to. Where the new name makes the column-centring comment longer, I re-wrap it rather than cut content.

There are edge cases in the wording itself. The case-4 comment still says "0x5E is stage 2, step 30". That reads correctly once the value is called animTick, because the code tests animTick against that packing. The mixed comment about "animCodes[0] is not -3, and firePressed and skippable[0] are not both set" keeps its conditions and only gets the counter name fixed. I should not fix any logic I notice while doing this. This is about making the description match what the code does, not about changing behaviour.

Nothing outside these comments needs to change, and no executable line is touched, so the compiled output should be identical. Testing therefore comes down to confirming that the build still succeeds and that no statement changed by accident; a quick rebuild and a smoke run of the game loop would show that. It is also worth searching the rest of the file for any remaining comment that still uses the stale names. The same renames probably apply there, though I would need to look before claiming so.